When the Wi-Fi state is unknown, the web page's top button and the KSing online list each open their "Wi-Fi only" confirmation through different helper methods. Both screens should show the same shared dialog, so the prompt looks and behaves alike everywhere.

In `onTopButtonClick`, when the network is available but `NetworkStateUtil.isWifiUnknown()` is true, the activity calls `NetworkDialogHelper.showWifiOnlyDialog`. It passes a `ConnectCallback` whose `onClickConnect` runs `loadUrlIfNetworkOk(null)`. `KSingOnlineFragment` reaches the same situation but calls `NetworkDialogHelper.showOnlyWifiDialog` instead, and its callback re-runs `requestNetData(false, false)`. So there are two entry points with near-identical names for one prompt, and they can drift apart. I am routing both through a single `showOnlyWifiDialog` in `cn.zenrevik.ui.utils.KeyboardUtils`. The class name is an unclear home for a network dialog, but it is the shared UI utility both callers will point at.

I keep the `ConnectCallback` contract unchanged, so each caller's follow-up action stays the same. The activity no longer needs its `NetworkDialogHelper` import. The fragment keeps its import, probably for other uses. Any remaining callers of the old methods still need a look. A test should set the Wi-Fi state to unknown and check that the dialog appears from both screens. It should also check that confirming triggers `loadUrlIfNetworkOk(null)` in the activity and `requestNetData(false, false)` in the fragment.